The card-item data type in the vip card manager is named `Beaver`, which tells a reader nothing about what it holds: the top level of the service/package tree, with its nested `Second` children. The name, and the `Convert` method names built on it, should be replaced with one that reflects the object's place in that tree. The class, its nested type and every caller should agree on the new name. This includes the editor and modify screens and the conversion tests. The conversion behaviour stays exactly as it is.

Today `Convert.getConvertToBeaverService` turns chosen services into a single "服务" group whose children are `Beaver.Second` items, each starting with times 1. `getConvertToBeaverCompose` turns packages into their own groups. `getConvertToParameter` flattens a list of these into the request items. The `onNext` methods in the card editor and modify screens walk the adapter's `TreeItemParent` entries. They keep only checked `Second` children and write them back into each parent's object. None of that logic is at fault. The problem is only that "Beaver" does not describe a first-level node, which the nested `Second` already implies.

I am renaming the type to `First`, since it sits above `First.Second`. The converter methods become `getConvertToFirstService` and `getConvertToFirstCompose`, and local variables such as `beavers` become `firsts`. This is a pure rename, so I am not restructuring the tree or the in-place trimming that `onNext` does. Everything that imports the data class has to move together or the module will not compile. That covers `Convert`, `ServiceCardEditorUI`, `ServiceCardModifyUI`, `TreeItemParent` and probably other adapters or holders. One thing still needs a look: these lists go into `PreferenceHelper.putCollections`. If that store records class names, data already saved under the old name may not read back.

For this test, only the type and method names change. Its assertions should hold as before: two children for the service group, the second child's times equal to 1, "精洗" reachable at the package's third level, and three items sent after the package's times are set to 3. That shows the rename left the conversion untouched.